After submitting an inspection, the detail screen only shows the submit error when its text differs from the success text, so a real failure can be hidden. Every submit error should always be shown, and a success should show its message once.

Right now the screen renders `submitSuccessMsg` in the primary color. It renders `submitErrorMsg` in the error color only when that text is not equal to the success text. The comment explains that this works around the ViewModel writing the same string into both fields on success. That comparison is a patch over state that contradicts itself. It also drops a real error whose text happens to match a stale success message.

I would rather keep the UI dumb and render `submitErrorMsg` whenever it is non-null. That means the ViewModel's submit path still needs a look. It should set only the success field on success and only the error field on failure, probably clearing the other one each time. Otherwise success text will appear twice, once in error color. A test should check that a successful submit shows its message exactly once. A failing submit should show its error even if a success message is still present.